Several server-backed Robolectric test classes, including the news-cards one, each start the local server and set the app's server address once per class, then clear it only after the whole class. A test that drops or changes the address affects the tests after it. Each test should start pointed at the server and finish with the address cleared, with the same setup everywhere.

Right now LockerNewsServerCardsTest keeps its own static `port`. A @BeforeClass calls LocalServers.start() and sets "lockscreen.server" once, and an @AfterClass clears it. The wallpaper description, contribute and category tests repeat the same block. LocalServers already gives subclasses the server once and clears the property in an @After, probably from a @BeforeClass that fills its static `port`. But a class that extends it directly would have the address cleared after its first test and never set again. That is why these classes copy the setup instead of extending it.

I'll add a nested abstract ForEachTest to LocalServers. Its @Before sets the property from the shared `port`, and it keeps the inherited @After clear. Then each test runs with a fresh address. The four classes extend it and drop their own fields, hooks and imports. `port` still resolves through inheritance, so any test bodies that use it keep compiling.

I'll check that WallpaperCategoryApplyTest's own @Before runs after the base one, since it needs the address. JUnit runs superclass @Before methods first. A useful test runs two server-backed tests in one class and checks the second still reaches the server.